Android Studio and lint flag every `findViewById` call in this activity as a redundant cast. The same warnings appear across the other activities, which buries the warnings that matter. Examples are `(LinearLayout) findViewById(...)` and `((Button) findViewById(...)).setOnClickListener(...)`. The code is also harder to read because of them. The goal is to clean up view lookups in this activity, as part of a wider pass over the app's activities, so no redundant casts remain and no imports go unused. Runtime behaviour must stay exactly the same: the same views wired to the same listeners.

In `onCreate`, every view lookup carries an explicit cast. The fields `answerLineLayout`, `myanswerTuyaView`, `contentTextView` and `attachmentImageView` are cast to their declared types. So is `listview`, which is looked up again each time the answer button is pressed. The buttons `bt_clear`, `bt_quxian`, `bt_line`, `bt_save`, `bt_myanswer`, `bt_answer` and `bt_share` are each wrapped in `(Button)` only to call `setOnClickListener` on the result.

These casts date from when `findViewById` returned a plain `View`. Newer SDKs declare it generically, returning a type parameter bounded by `View`. Assigning the result to a typed field lets the compiler infer the target type, so the cast is redundant. I should check that the module's compile SDK is new enough to have the generic signature. The IDE is already calling the casts redundant, which suggests it is, but I'll confirm it before relying on it.

For the assignments, I simply drop the cast and let inference do the work. For the button chains, the `(Button)` cast was never needed at all, because `setOnClickListener` is defined on `View`. With no target type, the type parameter falls back to its `View` bound and the call compiles as is. One alternative is to introduce local `Button` variables, as `TuyaActivity` does. That adds lines and names for views used exactly once, so calling the listener setter directly on the lookup is the smaller change. Once those casts are gone, nothing in the file references `Button`, so its import has to go. Otherwise lint just trades one warning for another. `ImageView`, `LinearLayout`, `ListView` and `TextView` stay imported because the field declarations still use them.

On edge cases: for typed assignments, the compiler still inserts a checked cast where the generic result is assigned. If a layout ever put the wrong widget behind one of these ids, it would fail with a ClassCastException at roughly the same point as before. For the button chains there is a subtle difference. The old code would throw if one of those ids pointed at a non-Button view, while the new code accepts any `View`. That only matters if the layout disagrees with the code, and it is probably all buttons, so wiring the listener to whatever view is there is acceptable.

Null handling is unchanged. A missing id still yields null and a NullPointerException on the next call. The logic around `loadExercise`, the `api` WeChat registration, the drawing cache on `attachmentImageView`, and re-attaching the listview listeners on each press stays the same.

The same cleanup belongs in the sibling activities, where the pattern is identical. Those include `TuyaActivity`, `StudyMainActivity`, `MattsActivity`, `AoshuInfoAnswerActivity` and `InterviewActivity`. The remaining activities still need a look, so the redundant-cast inspection ends up clean project-wide rather than in one file. There is no behaviour to unit-test here. The checks worth pinning down are that the module compiles with no unused-import or redundant-cast warnings in these files, and an instrumentation or manual smoke test of this screen. That test should confirm clear resets `myanswerTuyaView`, the answer button shows `answerLineLayout` and populates the list, and share still triggers the WeChat flow.